The chat screen has no tests. To test it, two users must already be friends with a conversation between them, and some checks must hit backend endpoints directly. Today the shared test base can only sign up and log in users, so every chat test would repeat this setup.

The shared AppTest base already offers signUp, which can derive a unique login from a name, and logIn, plus a waitFor helper for polling conditions. Nothing there lets a test issue an arbitrary backend request and get the reply back as a string. The chat tests need that to create friendships and groups, to add members, and to check that a sent message appears in privateMsgsList.php. I want to go through config.request with the Robolectric application, not a separate HTTP client, so tests use the same request path as the app.

The callback is asynchronous. I'll store the response in a one-element array and waitFor it to be non-null. That assumes a real response is never null. befriend calls addRemoveFriend.php. Then it reads "cid" from the first object of the JSON array that user_profile.php returns. That layout probably needs checking against the endpoint. A ChatTest can then get a cid without repeating any of this.